The "mine" (profile) base fragment no longer builds alongside the rest of the app. Its Hilt setup does not match the form the other screens now use, so the app's own MineFragment cannot inherit from it through Hilt. It also reads the user-session preferences through names that UserSession probably no longer offers. The fragment should build again, still get its injected UserRepository, and still read the user type and stored login data from the same session store. Account deletion, the WeChat flow and the shown user name should behave as before.

XbqMineFragment is an abstract Fragment marked with a bare @AndroidEntryPoint, and it injects userRepository. In the delete-account handler, and again where the user state is refreshed, it opens SPUtils using UserSession.prefsName, then reads UserSession.userTypeKey and UserSession.loginDataKey. The other screens, such as MainActivity, WelcomeActivity and the app's MineFragment, now name their Hilt base in the annotation and extend the generated Hilt_ class. MineFragment is annotated @AndroidEntryPoint(XbqMineFragment::class), so its parent should follow the same pattern. I will switch this class to @AndroidEntryPoint(Fragment::class) and have it extend Hilt_XbqMineFragment. I am not adding a separate form just for this class, because one pattern across the project keeps the generated chain consistent.

For the preferences, UserSession probably now offers the constants SESSION_PREFS, KEY_USER_TYPE and KEY_LOGIN_DATA in place of the old lowercase names. I will use those names and keep the logic as it is. The default of "USER_TYPE_REGISTER" still sends an account with no stored type to the delete dialog. The WeChat branch still compares against "USER_TYPE_WXLOGIN". Missing login JSON still leaves userMobile null. I still need to check that the new constants hold the same string values as the old ones; if they do not, users who are already logged in would lose their stored session.

MineFragment now overrides featureCode and spanCount as properties instead of getChannelKey and getPageType. I should check that this base declares those as abstract or open properties. A test should confirm three things. First, a subclass gets userRepository injected. Second, the stored user type routes to the delete dialog or the WeChat auth as before. Third, the user name is read from the stored LoginVO.